In OverScrollView, both onLayout and onMeasure copy the inherited childCount property into a local variable of the same name. This shadowing adds noise, can trigger a lint warning, and makes the code slightly harder to read. Clean it up without changing any behavior.

In onLayout and onMeasure, OverScrollView declares `val childCount = childCount`, which shadows the ViewGroup property with a local copy. Afterward the local is only read: in the `childCount > 0` guard and in the `0 until childCount` ranges. The copy buys nothing. The range in `for (i in 0 until childCount)` and in the snapshot's `(0 until childCount).map` is evaluated once when it is built, so the count cannot drift while iterating even if children change. The snapshot list in onMeasure already protects that loop from mutation.

So I delete the two local declarations and let the remaining references resolve to the property. I keep the loops and the guard as they are; I am not converting them to a children sequence or similar, to keep this purely cosmetic. Nothing else needs to change. Existing layout and measure tests should still pass unchanged, since there is no behavior to pin down beyond that.